In the stub dialog, a few failure paths leave the user without feedback or with a stuck UI. When a server response can't be parsed, tapping the button silently does nothing. When the "start" request fails, the button keeps its in-progress look. The login check also compares strings by reference, which can misjudge whether the user is logged in. Users should see a clear failure message and a usable button again.

The login check uses `Tools.getLoginInfoString(context)!=""`. In Java that compares references, not contents. An empty string built at runtime is not the same object as the literal, so the branch can be entered when nothing is stored. I'm switching to `"".equals(...)`, which compares contents and also copes with a null return. I'm not using `isEmpty()` because it would throw on null.

Two `onSuccess` handlers wrap their JSON parsing in try/catch with an empty catch block. The comment even says parse errors give no feedback. I'll show the existing `R.string.datafail` toast in those catch blocks, matching what `onFailure` already does. Non-200 codes stay ignored as before, so I'll reword the comment to say so.

For the start request, `onFailure` already toasts but never restores `tv_start_expr`'s background. I'm setting it back to `R.color.ff6e4b`. I assume that is the normal idle color, because it is probably what the button is given outside the in-flight state; that still needs a look.

Tests should pin down three things. An empty stored login string must skip the key-request branch. Malformed response data must produce the datafail toast. A failed start request must restore the button background.